The BMX jump ends too quickly. The rider is up and down again before a player can sensibly enter a trick, and combo keys get cut off because of the short gap allowed between presses. Jumps should last long enough to play, roughly two and a half seconds in the air, and key entry should be forgiving.

At present each frame in the air adds riderSpeed to riderY and then decrements riderSpeed. The arc is therefore short and steep. In matchCombo the entered keys become a trick once comboTimer reaches 3 with no new key, or at once at four keys. I want to halve the deceleration by decrementing riderSpeed only when frameCount is even. That roughly doubles both the air time and the peak height while keeping the launch speed and the landing check as they are. Changing the jump speed instead would only make the arc taller and leave it steep.

A taller peak changes the drawing, so the screen code's riderY multiplier needs to drop from 3 to 3/2 to keep the rider in frame. I'll double the combo gap to 6 frames and fix the doc comment to match. One edge case is that frameCount parity at takeoff shifts the arc by a frame. Tests should check that tricks entered with normal key spacing still register, that a four-key combo fires immediately, and that a trick begun late in the descent still bails.